The golden triangle game's navigation drawer listener implements an interface named `c_2` with a method `a(MenuItem)`, so the library never routes drawer taps to it. Menu items like Home should open their screens. It should implement the Material navigation item-selected listener properly.

Right now GoldenTriangleNavigationListener declares that it implements com.google.android.material.navigation.c_2 and overrides a method named a(MenuItem). Those names are unclear, and they don't match the public NavigationView.OnNavigationItemSelectedListener contract. The drawer will only call the listener if it has that type and that method name. The body already does the right thing: for id_item_nav_home it builds an Intent to Acceuil and starts it from game3. So the fix is only in the class declaration and the method signature. I'll implement NavigationView.OnNavigationItemSelectedListener and rename a to onNavigationItemSelected, keeping the parameter and body as they are.

The activity is moving to the public ad API names at the same time, with MobileAds, InterstitialAd and RewardedVideoAd. The sibling ad listeners probably need the same kind of renaming, so they need a look. A test should open Game_3_golden_triangle, select the home item through the NavigationView, and check that the next started activity is Acceuil.